In the user-grid fragment, the local boolean that holds whether minimizing the user grid is available is named `IsShowUserGridFlag`. The name is capitalized like a type and describes something the value does not mean. It should be renamed to match its meaning, so readers do not misread the column and spinner logic.

Right now the fragment reads `isMinimizeUserGridAvailable()` from the conference manager and stores the result in `IsShowUserGridFlag`. That flag drives two things. When it is false, the grid is forced to `USER_GRID_DEFAULT_NUM_COLUMNS`. It also decides whether `btn_conference_spinner` is visible or gone. The comment above it already explains the behaviour in terms of minimizing being available, but the variable name suggests "show the grid," which is a different idea. The leading capital also breaks local naming convention. I'll name the local after the call that supplies it, `isMinimizeUserGridAvailable`, so the condition reads directly.

This is a pure rename. The call, the negated column check and the visibility ternary keep the same logic, so behaviour does not change. Both uses in this method have to be updated along with the declaration. Similar unclear local names appear in related adapters, view holders and camera views, and they probably deserve the same treatment. A test here would only need to confirm that the spinner visibility and column count still follow the manager's flag.